When an existing education entry is opened to edit its descriptions, the screen loads every description that belongs to that course, but it does not record which database row each one came from. Each loaded description is marked only with a placeholder value of 1. Because of this, later edits or deletions cannot be matched to the right stored row. Each loaded description should carry its own stored row id, in the same order as the list. The screen should also keep following the shared education id that the education list sets before opening it.

Right now, in the branch for an existing course, the screen builds educationIdText from EducationActivity.lastEductnId. It runs "select * from education_desc" and keeps the rows whose column 1 equals that id. Each kept row's educationdesc text goes into descriptions. Later, a separate loop copies descriptions into descriptionValues and pushes a 1 into tempCounts for every entry. So tempCounts has the right length but no information in it. Nothing downstream can tell which education_desc row a list position stands for. The shared static is also being renamed to dbCourseId: EditEducationClickListener now assigns EducationActivity.dbCourseId, and AddEducationClickListener compares against it. This file has to read the same field in both places, the load branch and the later block that sets educationIdText.

The row id is only available while the cursor is positioned on a row. So I capture it inside the matching branch, reading it with getColumnIndex("education_desc_id") next to the educationdesc read, and I drop the push of 1 from the copy loop. Both lists are filled under the same condition, and descriptionValues is copied from descriptions in order, so tempCounts stays aligned index for index. ADD_Experience is getting the same treatment with expdesc_id and descFlags, which keeps the two screens consistent. I am leaving the column-1 filter as it is. The comment already notes it depends on column position, but changing it is a separate concern.

I still need to check that the column really is named education_desc_id. If it is not, getColumnIndex returns -1 and the read fails. I also need to check that whatever reads tempCounts does not rely on the value being 1. A test should open a course with several descriptions and check that tempCounts holds their row ids in list order. It should also check that descriptions from other courses are excluded.